The album grid adapter no longer fits the rest of the app. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. It also expects our own image request wrapper and null-check helper, while the sibling adapters are moving to Glide's RequestManager and the Kotlin intrinsics checks. Its view-binding references probably do not match the names the album item binding exposes. The adapter should build again, take a Glide RequestManager like the other adapters, and keep showing each album's name, item count and centre-cropped thumbnail.

Today AlbumAdapter stores an ImageRequestBuilder and takes one in its constructor. The constructor checks baseActivity, data and glideRequest with NullChecks and only then calls super(baseActivity, data). Java needs the super call to come first, so the class cannot build as written. When it binds an Album row, it reads binding.nameText, binding.countText and binding.thumbnail. It loads album.getPath() with the same grey ColorDrawable as both placeholder and error, a crossfade transition and centerCrop. onCreateViewHolder2 checks parent and the holder that the parent class returns with NullChecks.

The cause is that this class was left behind while TimelineGroupAdapter, AlbumListAdapter and the new MediaGridAdapter switch to com.bumptech.glide.RequestManager. TimelineGroupAdapter already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for its checks. Callers will probably hand every adapter the same RequestManager, so a different type here is a mismatch. I could wrap the RequestManager in ImageRequestBuilder to avoid touching this class. That would keep two ways of loading images, though, and the load, placeholder, error, transition, centerCrop and into chain reads the same on Glide's request. So I change the field and the parameter types directly and keep the chain as it is. The argument checks move to just after super(baseActivity, data), and the field assignments stay after them. The binding references become tvName, tvCount and ivThumbnail. That is probably what the item layout's ids generate, but I still need to check that against the layout.

Some behaviour stays the same. Data that is not an Album still gets a null album and skips the text and image binding, but still gets the click listener on R.id.sqMain. The placeholder and error colours stay identical, so a failed load still looks like one that is in progress. Moving the checks after super means a null data list reaches the parent constructor before it is checked. Whether the parent then throws its own exception first still needs a look. The same call sites still have to change too: anything building AlbumAdapter has to pass a RequestManager, and DimensionUtils.crossFade() has to return a transition that Glide's builder accepts.

A test should cover three things. Building the adapter with a null activity or a null request manager throws, and the message names the parameter. Binding an Album sets the name text, sets the count as a string, and starts a load into the thumbnail view. A non-Album row binds without touching those views and still registers the click on sqMain.